On the child lookup screen, a search that returns success but no matching child still stores the pin and opens a profile, which then shows no child or one from an earlier search. It should give the same "No child details are found" message as a not-found reply. The loading spinner also misbehaves. If two loads overlap, the first spinner can stay on screen with nothing left to close it. If the screen closes mid-load, the spinner is left behind. Its progress style is also set from the wrong kind of value. Users should only ever see a real child, and no stuck spinners.

In findChild, any response with code 200 goes down the success path. It walks eFindChild.getData(), keeps the last entry in childdata, elementid and status, stores the pin and calls showProfile. When the list is empty the loop never runs. Those fields probably keep whatever they held before, or nothing, so the profile shows a missing or stale child and the pin is saved anyway. A 409 only shows a toast. I want an empty 200 to be treated exactly like a 409, so I tighten the first branch to require a non-empty list and let the else branch catch 409 or 200. That is simpler than adding a separate empty check inside the success branch, and it keeps one place for the "not found" toast. The method's doc comment needs updating to say this. I am not guarding against getData() returning null; that still needs a look against the response model.

showdilog overwrites the dialog field every time it is called. Its comment already admits that an earlier dialog becomes unreferenced when loads overlap. Because the dialog is non-cancelable, an orphaned one stays on screen for good. Dismissing any existing dialog before creating the new one fixes that, and the comment should say so. setProgressStyle is being passed android.R.style.Widget_SeekBar, which is a style resource, not a progress style. ProgressDialog.STYLE_SPINNER is what the indeterminate drawable expects. The sibling activities make the same fix to their showdilog.

The activity has no onDestroy. So a request still in flight when the screen closes leaves its dialog attached to a finished activity. I add onDestroy to dismiss the dialog and null the field. Callbacks that later dismiss the dialog probably need to tolerate a null field; I still need to check each of them.

A test should pin down that a 200 with an empty list shows the toast, stores no pin and does not open the profile. A 200 with children should still show the last child. Calling showdilog twice should leave only one dialog showing. Destroying the activity during a load should leave none showing.